The map-screen tests read the names in the screen's list of places with a helper that is copied, line for line, into both the emergency tests and the general map tests. Every test that taps a place also repeats the same click-and-open steps. This duplication should be gone, with one shared way to read the list. The tests should keep checking exactly what they check today.

Right now EmergencyTest and MapTest each have their own private static `rows(ListView)`. It walks the adapter, builds each row view with `getView(i, null, list)`, finds the `R.id.poi_name` TextView and collects its text. Both extend MapTestCase, which already holds shared helpers such as `openMap`. So the natural place for the helper is MapTestCase as a protected static method. Putting it in AppTestCase would widen its reach to tests that never touch a map list. Moving it means the base class needs imports for View, ListView, TextView, R, ArrayList and List. The subclasses drop whichever of those imports no longer have a use, but MapTest still uses TextView and View in its assertions.

The behaviour must stay identical: same order, same text conversion, and no view recycling. In MapTest I also fold the repeated `performItemClick` plus `buildActivity(PoiDetailsActivity...)` into a local helper, because that pattern appears only there. The existing assertions on names and details are the check that nothing changed.